The benefits pager module should be rendered from outside its own file, for example in preview or snapshot setups, but its page and dot-indicator composables are private. It also still uses the older screen-width and image-tag helper call styles that the rest of the UI kit is moving away from. Open up those pieces within the module and bring the calls up to date.

Today `BenefitsPagerModule` wraps its column modifier with `fillMaxScreenWidth(Modifier.background(backgroundColor))`, in function-call form. Inside the image semantics block, `BenefitImage` sets the tag by calling `setImageTag(imageState)`. `BenefitPage` and `PagerIndicator` are both `private`, so only this file can render a single page or the indicator. A companion singletons file now calls `BenefitsPagerModule` with the renamed `BenefitViewState` fields (`partnerName`, `itemTitle`, `ribbonText` and so on), so this module probably has to line up with that naming too.

I'll switch to the chained form, `Modifier.background(backgroundColor).fillMaxScreenWidth()`, which keeps background first and then width, as before. The tag becomes the property assignment `imageTag = imageState`. Whether the extension form and the semantics property are really defined as I assume still needs a check. I'll make `BenefitPage` and `PagerIndicator` `internal` rather than public, so module-level previews and tests can reach them without widening the API. A test should confirm that `benefitPageImage` still carries the image-state tag, and that the pager still spans the screen width with the background colour.